The Dagger factory that supplies the Mixpanel client is written against an unclear type name, k_2, and an unclear null-check helper, Preconditions.f. The same unclear helper appears in other module factories as well. This makes the factory hard to read and hard to line up with the Mixpanel library and with the other DataModule factories. It should be typed against Mixpanel's real client class, and it should use the named Dagger null check for provided values.

Today DataModuleProvidesMixpanelFactory implements Factory<k_2>. Its get() resolves the Context provider on every call and delegates to the static providesMixpanel. That method calls DataModule.provideMixpanelApi(context) and passes the result through Preconditions.f. The class never stores a k_2, and its comments refer to k_2 and Preconditions.f. The import of com.mixpanel.android.mpmetrics.k_2 ties the factory to a name I cannot match against the Mixpanel API, and the same Preconditions.f call shows up in the context, base-application and preferences factories.

I will retype the factory as Factory<MixpanelAPI>, change the return types of get() and providesMixpanel to match, and replace the call with Preconditions.checkNotNullFromProvides. I will also update both comments so they stop naming the old identifiers. I am not adding a cached field or a null check of my own, because the class comment says both fields are kept as given with no null check.

This only compiles if provideMixpanelApi on DataModule returns MixpanelAPI. I still need to check that, and also check every consumer that injects the old type. The other factories get the same Preconditions rename. A test should confirm that get() returns exactly what the module produces, and that a null result from provideMixpanelApi fails through checkNotNullFromProvides instead of being returned.